On the real-name verification screen, the field holding the user's ID card number is named as though it held a phone verification code. The name misleads anyone reading the activity's load, lock and submit logic. The field should be named for the ID number it actually holds.

In RealNameAuthActivity, the EditText bound to R.id.et_phone_code is called etPhoneCode. It is filled from bean.getId_no() when an existing record loads. It is made non-focusable alongside etLxr and etPhone, it is checked for emptiness in submit(), and it is sent as "id_no" in the form body. So it is an ID-number field under a phone-code name. I'll rename the Java field to etIdNo everywhere it is used. The generated RealNameAuthActivity_ViewBinding has to follow: the assignment from findRequiredViewAsType, its description string, and the nulling in unbind.

I'm keeping the resource id et_phone_code as is. Renaming it would mean touching the layout XML and possibly other references that still need a look, so that is a separate step. Behaviour should not change. A check worth making is that the screen still binds without a missing-view error, that a loaded id_no shows up in the field, and that the same value is submitted as "id_no".